The abnormal-background handling in ActivityLifecycleTracker is cluttered with explicit (Long) casts on Pair fields that are already typed as Long. The casts add noise and make the comparison and the duration arithmetic harder to read. The block should read cleanly with identical behaviour: same condition, same duration, same log output and same listener calls.

When the tracker boots and sessionTracker has a last session, it reads two Pair<Long, Long> values, lastLeaveTs and lastOpenTs. If lastOpenTs.first is greater than 0 and differs from lastLeaveTs.first, it takes the duration as lastLeaveTs.second minus lastOpenTs.second. It then logs and calls onAbnormalBackground on every listener. Because both pairs are generically typed as Long, every (Long) cast is redundant, and unboxing happens the same way without them. I remove the casts and keep the equals() comparison on first rather than switching to ==, because == on boxed Longs compares references. I leave the raw Iterator and its LifecycleListener cast alone, since that is a separate cleanup.

One edge case needs care. If any pair field is null, auto-unboxing still throws a NullPointerException, so behaviour there does not change either. A test only needs to confirm that the duration value and the arguments passed to each listener stay the same for a typical last session, and that nothing is called when the open and leave timestamps are equal.